The option T-quote request built for the 合约报价 (hybj) ranking query fills its body bytes with generic fields: market code, unit, status flag, ext flag and reserve flag. It cannot express the filters that the option list screen needs. The request should carry call/put direction, expiry month index, moneyness (虚实度), activity (活跃度) and a query type, so that the server returns the correctly filtered list.

Right now the body builder writes the 8-byte code. Then it writes six single bytes: marketCode, sortType, unit, statusFlag, extFlag and reserveFlag. After that comes the 2-byte startIndex. Those single-byte slots are where the server expects the option filter parameters. With the current fields the client can't ask for only calls or puts, a given expiry month, a moneyness band, or an activity level. So the list it gets back ignores what the user picked.

I'll keep the byte layout and its offsets exactly as they are and only change what goes into each slot. The first byte becomes direction (0/1 for 认购/认沽, anything else means all). sortType stays where it is. The third byte becomes date, the expiry month index. Then come xsd, hyd, and queryType cast to byte. I don't add new bytes, because the packet length and every later offset would shift. queryType probably isn't a byte field on the bean, so it needs the explicit cast. Values outside 0–255 would be truncated, which should be fine for a small enum. The bean needs the new fields, and callers need to set them, probably in other files that still need a look. A test should check each value lands at its offset and startIndex keeps its position.